The article playback test is flaky. The helper that waits for worker threads also moves the fake clock forward, so playback advances during what should be a pure wait. The seek-bar check after a DPAD_RIGHT key can also fail when a scheduled update still shows the old position. Both checks should pass every time.

Right now `waitFor` polls in real time, sleeping 20 ms per iteration, but each iteration also calls `idle(10)`. That helper runs `looper.idleFor` and pushes the fake clock 10 ms forward. So a wait of unknown real length advances simulated time by an unknown amount, and whatever the test checks next depends on how long the worker threads took. Inside the loop I only want to run messages that are already due, so I switch to `looper.idle()`. It runs pending work without moving the clock. I'll add a short comment saying so, so nobody puts the `idleFor` call back.

The seek check has a related problem. After the DPAD_RIGHT key, the seek completes on the next message. But the seek bar's animation frames move the clock during `idle(0)`, so a progress update that falls due then can show the pre-seek position. Comparing `voice.currentPosition` with `b.seekBar.progress` read after idling is therefore unreliable. I capture the progress right after the key press, which is where the key put the bar, and compare the voice position against that value with the same 150 tolerance. The rest of the test keeps its explicit `idle` durations.